The name-entry key handlers in GameMode are cluttered. Each of the three onKey listeners builds a throwaway String, appends the pressed character to it, and then appends that string to the stored name. On delete, each copies the trimmed substring into a fresh String object before storing it. The behaviour is correct, but the redundant temporaries make three near-identical handlers harder to read and maintain, and they allocate for no reason on every keystroke. The handlers should read plainly while keeping typing, deleting and cursor placement exactly as they are now.

There are three onKey listeners: two write into myString and nameInput, one into myString2 and nameInput2. Each declares a local keyCode2 as an empty string. On ACTION_DOWN, when keyCode matches the event's key code and is not KEYCODE_DEL, the handler casts getUnicodeChar() to a char and appends it to keyCode2. It then appends keyCode2 to the field and pushes the field into the EditText. On KEYCODE_DEL it takes the substring up to Math.max(0, length - 1), wraps it in new String(str), assigns that to the field, calls setText, and moves the selection to str.length().

keyCode2 always holds exactly one character at the point it is used, because it starts empty and gets one append. So myString += keyCode2 gives the same result as appending pressedKey directly. Java string concatenation with a char adds that single character. It does not add a numeric value, because the left operand is already a String. Likewise, new String(str) only copies an immutable string, and nothing here compares by reference, so assigning str directly behaves the same. I'm dropping keyCode2 entirely, appending pressedKey straight to the field, and assigning the substring directly.

I considered merging the three listeners into one shared helper, since they are nearly copies. That would widen the change to the listener wiring and to which field each one targets. I'll keep this step to the local simplification only.

One edge case needs a look. If getUnicodeChar() returns 0 for non-printing keys, the cast still yields a char, and it gets appended just as before. That behaviour is unchanged, and it is not something I'm trying to address here. Deleting from an empty string still yields "" thanks to Math.max. The `handled` flag and the surrounding conditions stay as they are. Nothing outside these handlers should reference keyCode2, since it is a local variable. A test should type a few characters into both name inputs and check that the text matches the keys in order. It should then press delete past the beginning and confirm the field ends up empty with the cursor at the end, with no crash.